The product identity tag view still accepts the old `ShopItem2` type. Meanwhile, the product description code now passes it a `ShopItemUiModel`. The tag view should accept the UI model, so the brand, base SKU and NCC tags can be filled from the data the screen already holds.

Right now `ProductIdentityTagView.setShopItem` takes a nullable `ShopItem2` and calls `setTagText` for each tag type with the item's `brand`, `baseSku`, `ncc` and so on. A null item hides all four tags. The caller, `ProductDescriptionView.setProductIdentityTag`, receives a `ShopItemUiModel` and hands it straight to the tag view. That caller's parameter type no longer matches what the tag view expects, and it uses the named argument `productInfo`, which doesn't match the parameter name `shopItem`. The simplest fix is to change the parameter type and import to `app.payment.ShopItemUiModel` rather than convert the model back into `ShopItem2`. I'm also dropping the named argument at the call site.

This only works if `ShopItemUiModel` exposes the same properties the tag view reads (`brand`, `baseSku`, `ncc` and the fourth tag field). I still need to check that those names and nullability line up. Null handling stays as it is, so a null item still hides everything. A test should pin down that each tag shows its text from the UI model, and that passing null hides all four.